The foreground/background tracking helper and its public flag are misspelled: "Font" is written where "Front" is meant. This misleads anyone reading the push, routing and startup code, where "font" already means typefaces. Rename them so the name says foreground state, and keep behaviour unchanged.

The helper counts started activities and sets its static flag true on the 0-to-1 edge and false on the 1-to-0 edge. The messaging service reads that flag to decide whether to try an in-app banner before handing the message to Airship. RouterUtil reads it to choose between sending a router event to RN and starting MainActivity. Config registers the helper at startup. The "Font" spelling is only a typo, but it sits next to FontManager and makes the flag look font-related.

I'm renaming the class to AppFrontBackHelper and the flag to isAppFront, fixing the log tag, and updating every import and read site, including the three Robolectric tests that reset the static state in setUp. activityStartCount keeps its name. I'll leave Config's private initAppFontBackListener and its isFont parameter for now, because renaming them isn't needed to compile. I'll grep for any remaining references, for example in other modules or in reflection strings. The existing banner and routing tests should pass unchanged under the new names.